The shared composable lambdas for the solo chapter screen have numeric names such as lambda881057912 and lambda412540300. Call sites that reference them cannot be understood without opening the holder object. Each lambda should have a name that says what it renders, so the chapter list and its preview read clearly.

MainContent ends its LazyColumn with item(content = ComposableSingletonsSoloChapterScreenKt.lambda881057912). The holder documents that lambda as the bottom spacer of the chapter list. SoloChapterSelectionScreenPreview invokes lambda412540300, which the holder documents as the chapter screen inside a Scaffold. The third entry, lambda1331226230, is the Scaffold content that SoloChapterScaffoldLambda passes in. The numbers carry no meaning, so every reader has to look them up. I'll rename them to listBottomSpacer, chapterScreenPreview and chapterScreenPreviewContent. I'm keeping the values and types as they are, so this is purely a rename with no change in behaviour.

I'm not inlining the lambdas at the call sites. The holder exists to share single instances, and the Scaffold lambda also references one of them. The rename has to reach the holder's KDoc links, SoloChapterScaffoldLambda, and both uses in this file. I still need to search the project for any other reference to the old names. A successful compile plus the preview still rendering covers it.